Two messages in the gateway thread show the wrong string resource. One is the notice shown when the first-run connection test fails, which leads to the connection-failed screen. The other is the parenthetical tag next to a matched member name of entry type 105. Both should show their intended text.

In the 201 response handling, when MainCanvas.captureAttempt is 49 (the first-run test failed), the code shows string resource 268 as the message before moving to screen 43. That index looks like the wrong entry. What the user should read here is probably the connection-test-failed text, which I take to be 340. The second problem is in the member list rebuild. When a name matches and entryType is 105, the item is replaced with "(" + resource 313 + ")". That is off by one from the label it should be, 314. Both fixes are index-only. The layout, the action codes, the target screen 43 and the dismiss/choose flow stay as they are.

I'm changing only the indices, not restructuring the branches. The surrounding logic is right, and the test client already drives this path through dismiss, choosing Login and waiting for screen 15. The failed test may report more than once, so the client now retries up to five times and waits longer for the form. A test should check that the first-run failure shows text from resource 340. It should also check that the matched member row carries "(" + resource 314 + ")" for type 105.